On the About screen, tapping the privacy policy link crashes the app when no installed app can open web URLs. The "Getting Started" button already handles that case: it logs the error and leaves the screen open. The privacy policy link should behave the same way. Separately, reading the build ID properties asset leaves the stream open, and it should be closed after reading.

In the click handler, the tv_about_privacypolicy_link case calls startActivity with an ACTION_VIEW intent and has no protection. If nothing resolves the URL, ActivityNotFoundException propagates and the activity crashes. The btn_getting_started case already wraps its startActivity in a try that catches ActivityNotFoundException and prints the stack trace, and its comment says it is the only link that does so. I am matching that pattern here. I am not refactoring both cases into a shared helper, because this is a small, local fix and the existing style is plain inline try/catch. I also need to reword the comment, since "Only this link" will no longer be true. The catch should only print the stack trace, as the existing one does, so the screen stays open.

In getBuildId, properties.load(this.getAssets().open(...)) never closes the InputStream. I am moving the open into a try-with-resources on the existing try, which closes the stream even when load throws. The IOException handling that already exists should still cover a failed open. A test should check that tapping the privacy link on a device with no browser does not crash, and that getBuildId still returns the property value.